The preset picker on the camera screen currently opens as a sheet. It should instead open as a full-width dialog that shows the simulation, artistic and remaining presets side by side. Opening, dismissing, highlighting the current preset and choosing a preset should all keep working as they do now.

Right now the camera screen calls PresetSheetKt.PresetSheet. It passes the visibility flag, the dismiss callback, the three preset lists, the current preset, the selection callback, the pro feature view model and state, and a modifier carrying a background and shape. It also passes the composer and a changed-flags mask. I want the picker drawn as a dialog with no platform default width. I also want the lists laid out side by side.

I'm writing a new composable, FilterPanel, in a file whose JVM class is named ConfirmIcons. The name is unclear, but the call site has to reference it. FilterPanel takes the same parameters in the same order, so the call becomes a straight swap of the target and the existing flags mask can stay as it is. I still need to confirm that the mask lines up with the new parameters. FilterPanel returns early when the picker is not visible, and the dialog's onDismissRequest routes to onDismissPresetSheet. The PresetSheetKt import goes away, and I need to check whether PresetSheet is still used anywhere else. A test should check three things: nothing shows while hidden, dismissing calls the dismiss callback, and tapping a preset calls onPresetSelected with the current preset marked.